In LazyInvoker's default branch, the camera object handed to the MapCallbackRouter and returned is typed with unclear names (z5.h_2, read through D4.l). It should be typed as maps-compose's CameraPositionState, so readers and the surrounding map code see what this branch actually creates and returns.

Right now LazyInvoker's default case reads a static field z5.h_2.h into a local typed D4.l and discards it. It then gets an instance from z5.a_2.a(), passes it to the MapCallbackRouter and returns that same object in place of Unit. The names say nothing, and neither does the comment that calls it "a new z5.h_2". Other map code now refers to CameraPositionState directly, for example the camera locals, MapState's cameraState and the properties node's setter. So this branch should use the same type.

I am keeping the behaviour as it is. The ignored static read becomes CameraPositionState.Companion.getSaver(), typed as a compose Saver, and the instance's local type becomes CameraPositionState. That needs the new import and an updated comment. I still need to check that z5.a_2.a() really returns a CameraPositionState, or the local type won't compile. A test should confirm that the default kind gives the router exactly the object it returns.